Several list screens (results, payment history, notifications, daily diary, exams, and probably others) each set up the same list layout and vertical layout manager by hand. Their adapters each repeat the same items field, context field, constructor and item-count logic. This copy-paste makes the screens drift apart and makes every fix a multi-file edit. The screens should share one place for this common list setup and adapter behaviour, while looking and behaving exactly as they do now.

Right now ResultListActivity's onCreate calls setContentView with R.layout.activity_list. It then finds R.id.recyclerView and gives it a new LinearLayoutManager. Its inner ResultAdapter extends RecyclerView.Adapter<RowHolder>, holds a public final items list and context, and returns items.size() from getItemCount. PaymentHistoryActivity, NotificationParentsActivity, DailyDiaryActivity and ExamActivity do the same thing almost word for word. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'll pull this into a generic abstract base in app.ui, parameterised on the item type and on a holder bounded by RowHolder. It owns items, context, the constructor and getItemCount. A static helper on the same class sets the content view, finds the list, attaches the linear layout manager and returns the RecyclerView. I chose a generic holder parameter rather than fixing it to RowHolder because DiaryAdapter uses its own ViewHolder subclass, and the bound lets it keep that. Putting the helper on the adapter class means screens need only one new import. A base activity is the obvious alternative, but it would force a change to each screen's superclass, which is more invasive.

ResultAdapter then keeps only onCreateViewHolder and its bind logic, and passes items and context to super. The LinearLayoutManager import goes. The RecyclerView import probably still matters for the resultListView field type. The items and context fields stay public final, so code elsewhere that reads adapter.items still compiles, though that is worth a quick check. A test should confirm that each list screen still shows its layout, uses a vertical linear list, and reports an item count equal to the list size.